The Search tab is not finished. Its results grid has nothing behind it, so reaching that code path throws an assertion error instead of showing results. Tapping a result also has nowhere to go inside the search tab, because the search section registers only its main search screen and no media detail screen. The tab should show a paged grid of either movies or TV shows, following the media type the user picked. Tapping a result should open that title's detail screen inside the search section, so the user stays in the Search tab and back navigation returns to the results.

NavHostBuilder is a Function1 whose invoke switches on caseIndex. The branch that builds the nav graph sets up a "search" section with one destination, "search/search", and then moves on to profile. The default branch only throws an AssertionError carrying caseIndex. Any instance built with an index that lands in default therefore fails the moment it runs. The search results grid needs a body that fills a LazyGridScope, and that body has no working branch today.

There are two problems. First, the grid content for SearchScreen has nothing that emits items. Second, the item-selected callback, which I understand to be CallbackLambda 1 with the search root, probably navigates to a media route under the search root, and the search section never registers that route. I'll fill in the default branch so it casts the receiver to LazyGridScope and reads the SearchViewState, the movie and TV LazyPagingItems, and the Function1 selection callback. It takes these from the same captured fields (stateValue, contentValue, settingsValue, callbackValue) that the other branches use, and checks each one for null. When state.getMediaType() is MOVIE it calls items over movieItems.getItemCount(). When it is SHOW it does the same over tvShowItems. Each cell is a ComposableLambdaImpl wrapping a new small cell class that calls SearchScreenKt.PagingGridItem with the list, the callback and the index. For the route, I'll register "search/media/{type}/{mediaId}" in the search section's builder. It reuses listNavArgument and composableLambda2, which are probably the same arguments and media content that the other section's media route uses, so the detail screen behaves the same wherever it is opened.

I am reusing the default branch of this multi-case class rather than writing a separate lambda class, because the captured fields already line up with what the grid needs. The result is one code path in place of a dead throw. Keys come from LazyFoundationExtensionsKt.itemKey with a mapping lambda for each list, so cells stay stable while pages load and refresh, and movie and show lists use separate key mappers.

Edge cases. If the media type is neither MOVIE nor SHOW, the branch emits no items and returns Unit; it does not throw. Item counts follow the paging items, so cells for pages that have not loaded yet are placeholders, and PagingGridItem probably has to handle a null item. The new route takes no deep links, while "search/search" keeps its own.

Other pieces have to change with this. SearchContentLambda has to switch to real Compose types: LazyGridState, LazyPagingItems, a Function1 callback, and a State for the search text. The new SearchRoute and SearchScreen have to create the view model, collect both paging flows and pass the callback through. Tests should check that the MOVIE type shows movie items and the SHOW type shows TV items, with matching counts. They should check that tapping a result goes to the search-scoped media route and that back returns to the search screen. They should also check that building the grid no longer throws.